The bridge table code does not close the metadata result sets it reads when building column lists and best-row identifiers, so they leak. The best-row check also tests the wrong constant, which marks a pseudo-column as not pseudo and the reverse. Both need fixing so connections release their resources and key detection is correct.

In DbsBridgeTI, two methods loop over a DatabaseMetaData result set called drs. One joins column names into columnList. The other reads best-row identifier columns, collecting names into colNames from column 2 and checking the pseudo-column flag in column 8. Neither method closes drs once its loop ends. On drivers that hold cursors or statements open until close, this probably ties up resources for every bridged table. I'll close drs right after each loop, inside the existing try, so an SQLException there still maps to the same DbsException codes 7200/1005 and 7200/1013.

The best-row loop sets wasPseudo and breaks when the flag equals bestRowNotPseudo. That is backwards. Real columns trigger the pseudo path, and genuine pseudo-columns get added to colNames. The fix is to compare against bestRowPseudo. bestRowUnknown still counts as a real column. If an exception occurs mid-loop, drs stays unclosed. A finally block would cover that, but a plain close keeps the change small. A test should check that a table whose identifier is a normal column ends up in colNames with wasPseudo false, and that a pseudo row sets wasPseudo.